The chatroom tray callback still returns the old per-user achievement data type for a user's relation. The rest of the chatroom UI has moved to the new achievement info type, so the tray's relation lookup no longer matches and will not compile. Bring it in line.

TrayCallback implements ChatRoomTrayView.TrayListener, and its getRelation(UserProfile) returns AchievementData. It returns null for a null profile and, per its comment, also for a uid that is not in cachedGiftInfos. The listener interface is moving to UserAchievementInfo, and so are the seat view and the profile dialog. Because the override must match, this class has to follow, or the build breaks. Wrapping or converting between the two types is no real option, since the other callers are dropping AchievementData altogether.

The change is small: swap the import and the return type. I still need to check that whatever getRelation returns from cachedGiftInfos is already typed as UserAchievementInfo. If that cache holds the old type, the cache's element type has to change too. The null-profile and missing-uid paths keep returning null. A test should confirm both of those nulls, and that a cached entry comes back as the new type with its values intact.